When several notices are pushed to the same WebSocket session in quick succession, for example a burst of read-message notices sent to a customer, some are lost or arrive out of order. Every message pushed to a session should reach the client, in the order it was sent, so clients can rely on the notification stream being complete and ordered.

Both send paths in the handler, the protocol send and the private sendMsg used by sendToUid, write through session.getAsyncRemote().sendText and return at once. If a second send to the same session starts while the first is still being written, the container probably refuses it. In the protocol path that refusal is only logged. The existing comment there already notes that failures of the write itself are never seen. So under a burst, messages drop without any visible error, and their order is not guaranteed either. I'll switch both paths to getBasicRemote().sendText, inside a synchronized block on the session. That way each write to one session finishes before the next one starts, and writes to other sessions still run in parallel. The blocking call throws IOException. The protocol path already catches Exception. sendMsg deliberately catches nothing, so I'll add @SneakyThrows rather than change its signature. An exception there still ends the forEach in sendToUid early, which does not change.

Delivery order also depends on the Redis listener dispatching pushes one after another. So PushService's listener container gets a SyncTaskExecutor. The test should send a dozen read notices back to back and check that every one arrives, in order, with matching message ids.